Two problems in the shared presenter base class. First, when a presenter unsubscribes, it asks the view to dismiss loading without saying which kind of loading indicator was shown, so a non-dialog indicator may be left on screen. Second, a response whose "optional" field is present but not a JSON object (for example null or a string) makes parsing fail instead of simply treating the optional payload as absent. Both should be handled gracefully.

Right now the request helper calls view.showLoading(loadingType) when showLoading is true, but unsubscribe() calls view.dismissLoading() with no argument. Since the view distinguishes loading types on show, the no-argument dismiss probably falls back to a default. If a request used a different type, unsubscribing leaves that indicator up. I'll keep a private currentLoadingType on the presenter, defaulting to LoadingType.Dialog, and set it whenever loading is actually shown. unsubscribe() then passes it to dismissLoading. With overlapping requests of different types only the last type is remembered, which I accept for now. I still need to confirm that dismissLoading accepts a LoadingType parameter. Since no other file changes, it presumably already does, maybe with a default.

For parsing, optionalObj currently calls response["optional"].asJsonObject whenever the key exists. Gson throws when the element is JsonNull or a primitive, so a server sending "optional": null breaks the whole response inside the parse step. Adding an isJsonObject check alongside has("optional") makes those cases yield null, matching the missing-key behaviour. Tests should cover three cases. A null, string or array "optional" should produce a model with null optional and the correct code and message. A presenter that showed a non-Dialog loading type and then unsubscribes should dismiss with that same type. Unsubscribing with no prior loading should dismiss with Dialog.